Two public static lists in the game level are named after whether their contents move, not after what they hold. One holds the player's cars, sized by the car count, and the other holds the enemy waves that spawn during a mission. The rendering code, the bomb logic, the result screens, the radar and the tests all have to remember which "objects" list means which, and "fixed" is an odd name for cars. The lists should carry names that say what they contain, matching the car and enemy counters already in the level. Behaviour must not change.

The level keeps two Vectors as public statics. The first is created with capacity totalCars, and spawnInitialObjects fills it with eight Missile instances at fixed map positions. The second starts empty, and the wave logic in updateTimers appends to it: five objects in the first wave, then eight, then nine, with enemyType and enemySpeed set before each batch. The names fixedObjects and movingObjects say nothing about that split. Both lists hold Missile instances that go through the same update and draw paths, so "fixed" versus "moving" does not cleanly tell them apart, and anyone reading the collision code in the bomb-mode block has to trace back to the spawn code to know which list is the one being protected.

The surrounding vocabulary already draws the line by role. The level has totalCars and carsLeft for the first group, and enemiesAlive, enemyType and enemySpeed for the second. The tests lean the same way: shooting the first element of the fixed list is expected to drop carsLeft by one, and the helper that fetches a tank indexes into the moving list. So I'm renaming the fields to cars and enemies, which fits the existing counters. I considered leaving the names and adding a comment on the declaration. But the fields are read from several other classes, and a comment at the declaration does nothing for someone reading a loop in the bomb stage or the radar code. I also considered a more specific name like tanks for the second list. The third wave, though, mixes in type-20 launchers, so enemies is the more honest umbrella.

Inside the level, the change touches the declaration, the construction in the setup path, the two drawAll calls in paintScene, the loop in updateClearedFlags, the two collision loops in bomb mode, and every addObject call in the spawn and wave code. The updateObjects call keeps its argument order, with the enemy list first and the car list second, so the callee sees exactly the same vectors as before. The draw order also stays the same, with cars before enemies, so nothing changes about what overlaps what on screen.

Because the fields are public and static, every outside reference breaks at compile time, which is what I want: nothing can silently keep the old name. Outside this class I need to update the canvas code that calls clearList on both lists when the fail and win overlays finish, and the radar loop that plots enemies near the plane. I also need the three identical blocks in BombStage that walk both lists to set effectX and effectY. Then come the test support: the Phone helper's first-wave wait and tank accessor, plus the wave-size waits and the car shoot-down in CombatTest and MissionTest. I should also search for the old names in any string, comment or reflective lookup, since the compiler would not catch those. The radar comment says "moving objects", and it probably reads better as enemies.

There are no real edge cases in behaviour, since only the identifiers change. The one trap is a mechanical slip: swapping the two lists at a call site would still compile, because both are plain Vectors. That matters most at updateObjects, where the argument order carries meaning, and in the collision loops, which set blockedFixed and blockedMoving separately. I'm leaving those flag names alone in this change, although they now read a little out of step with the lists.

For verification, the existing tests already pin the behaviour once they refer to the new names. Shooting down the first car has to decrement carsLeft. The enemy list has to reach 5, then 13, then 22 entries as the waves arrive, with seven launchers among the 22. After a win or fail screen the enemy list has to be empty again. If those expectations hold unchanged, the rename has not disturbed which list is which.